After a successful registration, the register screen waits a second and then shows a non-cancelable confirmation dialog. If the user backs out within that second, the dialog is still built against a screen that is finishing or already destroyed. The screen should stay quiet once the user has left.

Today a successful registration saves the login type, destroys the temporary token state and calls saveDeviceToken(). It then posts a 1000 ms delayed runnable on the progress view. That runnable hides the progress bar and builds an AlertDialog with this activity as context. Nothing checks whether the activity is still alive when the runnable fires. If the user presses Back and the activity is destroyed within that second, the runnable still tries to show a dialog on a dead window, which probably fails or at least leaks. Removing the callback in onDestroy is another option, but the simplest fix sits inside the runnable: bail out when isFinishing() or isDestroyed(). That also catches the state where the activity has begun finishing but is not yet destroyed.

The same pattern exists in the press registration screen and in the two login fragments. In the fragments the check is a null getContext(). All of these need the same guard. Device token saving stays outside the runnable, so it still happens. A test should register, press Back, drive the activity through pause, stop and destroy, idle the main looper past one second, and check that no AlertDialog was shown.